The video list adapter still uses names left over from other screens. Its row view type is called TYPE_COLOR and its row holder is LeaderboardViewHolder, even though the adapter shows video entries (title, channel, publish date, views, thumbnail). Anyone reading or extending the adapter has to work out that "color" and "leaderboard" really mean a video row. The names should describe what the adapter actually displays. Behaviour must not change: the same layouts, the same bindings, the same click handling, and the same footer handling.

Today VideoAdapter tells its two row kinds apart with a pair of int constants. TYPE_COLOR is 0 and TYPE_FOOTER is 1. getItemViewType returns TYPE_COLOR when the element at the position is a ListItem and TYPE_FOOTER when it is a Footer. onCreateViewHolder inflates R.layout.recycler_videolist into a LeaderboardViewHolder for TYPE_COLOR. Every other view type gets progress_layout in a FooterViewHolder. onBindViewHolder checks for LeaderboardViewHolder, casts the ListItem, and fills in name, album, date and views. It then loads the image with Glide and attaches the click listener.

The problem is only naming. Nothing in the adapter has to do with colors or leaderboards; the inflated layout is a video list row and the model fields are video metadata. The names were probably carried over from another adapter. They make the code misleading, and the comments repeat the misleading names. For example, one says every type other than TYPE_COLOR gets the footer, and another says getItemViewType gives LeaderboardViewHolder only to ListItem positions.

I'll rename TYPE_COLOR to TYPE_VIDEO and keep its value at 0, so the mapping from view type to layout stays the same. I'll rename the nested static class LeaderboardViewHolder to VideoViewHolder, along with its constructor. The local variable in onBindViewHolder becomes videoViewHolder, and the two comments change to match. Another option would be to fold the renaming into a wider cleanup, for example replacing the int constants with an enum or changing the odd field names such as album for the channel title. That would touch binding logic and the holder's fields, and this task should stay behaviour-neutral. So I'm leaving the field names and the rest of the structure as they are.

The fallthrough in getItemViewType after the two instanceof checks stays as it is, and so does the footer fallback in onCreateViewHolder that handles any non-video type. TYPE_FOOTER keeps its value. The holder still takes the RecyclerViewOnItemClickListener and calls findViewById for img, name and the other views exactly as before.

What else might need to change: LeaderboardViewHolder is public static, so another class could refer to it as VideoAdapter.LeaderboardViewHolder. I believe this file is the only user, but I still need to search the project for any references to LeaderboardViewHolder or TYPE_COLOR before relying on that. The Leaderboard name suggests there may be a separate leaderboard adapter with its own holder of the same name. That one belongs to a different class and must be left untouched. I'll make sure I only rename the nested class inside VideoAdapter.

For testing, this is a pure rename, so the main check is that the project compiles with no leftover references. A behaviour test would pin down that getItemViewType returns 0 for a ListItem and 1 for a Footer. It would also confirm that onCreateViewHolder returns a VideoViewHolder for type 0 and a FooterViewHolder otherwise. Binding a ListItem should still set the title, channel title, publish date and view count on the holder's text views. A quick manual look at the video list, including the loading footer at the end, would confirm nothing visible changed.